Every team-screen Robolectric test class repeats the same setup: a class-level hook that starts the test backend, long lists of single static imports from the team test helpers and JUnit asserts, and hand-built launch intents. The tests should carry only what they actually check.

Today MyTeamActivityTest has a @BeforeClass method that only calls AppTestSupport.backend(). It imports answerDialog, started and assertEquals one by one, and it still imports org.robolectric.Robolectric, which looks unused. The sibling tests for custodian levels, custodian team, project members, member profile and select project repeat the same hook. Some of them also build an Intent from RuntimeEnvironment with putExtra calls before passing it to TeamTestSupport.start. I want to drop the per-class hook, but the backend must still be up before the first test touches it. So I need to confirm that AppTestSupport.backend(), or signIn and the start helpers, bring it up lazily on first use. Otherwise the first test in a run will fail.

I'm switching the imports to wildcards on TeamTestSupport and org.junit.Assert so each file stays short as more helpers and asserts get used. Nothing in this class builds an intent, so only the import and hook cleanup apply here. Intent building in the other classes moves into a shared helper that takes extras as key and value pairs. For checking, I'll run the whole package, and run this class on its own as well, to make sure the backend still starts without the hook.